In the order list adapter, the inner goods-list adapter is created as a local variable inside the item-binding code, but it carries an "m" prefix, which in this codebase signals a member field. That misleads readers into thinking the adapter is shared across rows. Give the local a plain local-style name, with no change in behaviour.

When an order has a non-null, non-empty purchaseGoodsInfos list, the binding code builds a fresh OrderDetailListAdapter for that row. It gives shop_cart_goods_rv_list a new LinearLayoutManager, sets that adapter on it, and attaches an item click listener that reports the enclosing order's position. The adapter is named mOrderDetailListAdapter even though it is declared and used only within that block. The "m" prefix follows the member-field convention, so someone reading the recycling logic could wrongly assume one adapter instance lives on OrderRVAdapter and gets reused or leaks data between rows. The surrounding comment stresses that each row gets its own adapter or none at all, so the name should not suggest otherwise.

I'll rename it to orderDetailListAdapter everywhere it appears: the declaration, the setAdapter call, and the setOnItemClickListener call. No logic changes, so the null/empty guard and the click behaviour stay as they are. I should also check that the class has no field actually called mOrderDetailListAdapter that this local was shadowing. If one exists, it probably needs a separate look, but it is not part of this rename. Since behaviour does not change, no new test is needed beyond confirming that the code compiles.